The home screen cannot show a WEB link's page in place. Asking the URL resolver for a fragment throws for every feature, so a WEB link always launches a separate web screen. The home screen should be able to get the linked page as an embedded fragment, and tests should confirm this.

Right now resolveUrlFragment in YCUrlResolver throws IllegalArgumentException for every link. Its doc says that no feature has a fragment screen yet, and callers then fall back to resolveUrl, which launches WebActivity for WEB links. For the home screen to show a page in place, the resolver needs to return a fragment for a WEB link. HomeWebsiteFragment, built with newInstance from the page address, already fits that use. I'll check FEATURE_WEB and also require a non-null "url" query parameter. A WEB link with no url parameter keeps throwing, so callers still fall back to resolveUrl. Every other feature also keeps throwing. I'll update the Javadoc so it no longer claims that every feature lacks a fragment screen.

In the resolver test I'll add a case next to the existing WebActivity assertions. It resolves a WEB link whose url parameter is percent-encoded, passes a null activity, and asserts that the result is a HomeWebsiteFragment. Passing null also pins down that this path doesn't depend on the activity. A check that the fragment receives the decoded url might also be worth adding, depending on what HomeWebsiteFragment exposes.